The enterprise service no longer lines up with the storage and request-body layers it calls. Those layers now use different method names. Two request builders are also shared by calls that mean different things. The attendance classify request reuses the monthly summary builder and passes a type where the summary passes a page. The login-time fetch reuses the department-sync builder. The service should build against the current DAO and request-body APIs, and each request kind should get its own body. Existing behaviour should stay the same: cleanup on login, fixed arguments, and the commonSend codes.

Right now this service is a thin delegation layer. Almost every public method forwards straight to one DAO: the demand-push, handle-push, employee, demand-handle, demand-file or department DAO, all reached through DaoFactory. The req* methods build a string through RequestBodyFactory and hand it to commonSend with a fixed numeric code. The DAO and request-body classes are being reorganised around new method names. The sibling service and OrgServiceImpl are being moved onto their renamed DAO calls too, so this file has to follow or it will not compile.

There is also a real design smell here, beyond compiling. reqAttendanceClassify calls attendanceMonthBody with ed.getType(), and reqAttendanceSummary calls the same builder with ed.getPage(). A comment is needed just to explain that. The builder cannot know whether its fourth argument is a type or a page, so the two requests are coupled. departmentSyncBody has a similar problem. It serves both the login path, which reads the saved timestamp and enterprise id from enterprise preferences, and reqDepartmentSync. I want the classify and summary requests to each have their own builder, and the login fetch to be separate from the explicit department sync. Then the comment can go, because the call says what it sends. The employee add, delete and sync builders move to department-scoped names in the same pass.

The alternative is to keep the old names and add aliases in the DAOs and the factory. That would leave two vocabularies in use, and it would not separate the shared builders. So I switch every call site to the factory's and DAOs' current methods and change nothing else. Each call keeps its arguments in the same order. I still need to check that each new factory method emits the same JSON keys as the old one did for that request kind. This matters most for classify, which probably needs "type" rather than "page" in its body.

Several quirks are written down in comments, and they must survive exactly as they are. The demand-push store is cleared on every login attempt, even when the send fails. updateIsRead(demandHandleId, type) ignores type and always passes 1. queryLeaveMessages ignores count and always passes 0. An empty enterprise id is passed to the employee lookup when none is saved. The output list in queryUserNamesByStatus is cleared only after the DAO fills userIds. In reqEnterprisePost the type expression still ends up as 1. reqListFile keeps its nested Pair context, and reqReplyLeaveMessage still stores userId as the message id. I keep all the commonSend codes, such as 15–19, 29, 33, 35, 37, 39, 40, 25 and 26, as they are.

Some of the method names these calls now point to are unclear about what they do. Examples are cancelDemand for the read flag, onHandled for a delete, and humitureBody for the punch-test body. I need to check each target's real semantics in its DAO or in the factory before relying on it. The same goes for the demand-file DAO's loadAll and count, which back the enterprise queries. Any other callers of the old names elsewhere in the project probably have to move at the same time.

Tests should pin down the delegation. Each service method should call the expected DAO with the same arguments. The handle-push read call should still get 1 and the leave-message load should still get 0. Login should clear demands whether or not the send succeeds. On the request side, a classify request should carry its type and a summary request its page. The login-time fetch and reqDepartmentSync should each produce a correct body from their timestamp and enterprise id. Every req* method should still send with its original code.